The restored-chart test in ChartMenusTest waits for exactly 2000 bars for a "VOD 300s, 20 D" chart. This pins the test to a bar cap that is not the real requirement. The test should instead confirm that the restored chart's history actually spans the full 20 days.

Right now the test polls up to 100 times, sleeping 100 ms each time, until restored.getBars().getItemCount() reaches 2000. It then asserts that the count equals 2000, with the message "20 days, at most 2000 bars". That ties the test to one bar limit. If the limit goes away or changes elsewhere (probably it does, given the other files in this change), the count no longer says anything about coverage. The property that matters is that the history reaches back across the requested period.

So I track the timestamp of the earliest bar, getTimeValue(0), and poll until it is at or before a point 19 days ago. I use 19 days rather than 20 to leave slack for weekends and session boundaries. I start first at Long.MAX_VALUE and read it only when there is at least one bar, which avoids an index error on an empty series. The loop keeps the same 100 × 100 ms ceiling. The assertion is that first <= nineteenDaysAgo. The title check stays as it is.